The video player screen imports `okhttp3.e` and types the download callback's `onStart` parameter with it. That is not the OkHttp call type, so the screen doesn't compile against the real library. It should use OkHttp's actual call type so video playback builds and works again.

In the video player activity, the import `okhttp3.e` is unclear. The anonymous `VideoDownloadCallback` passed to `DownloadManager.getInstance().download(videoPath, ...)` overrides `onStart(e call)` with that odd type. The callback's base class probably declares `onStart` with `okhttp3.Call`, which is the public type OkHttp exposes for a request in flight. If so, this override neither matches the base method nor compiles.

The fix is small. I swap the import for `okhttp3.Call` and change the `onStart` parameter to `Call`. The empty body stays as it is. The publish video preview activity has the same `onStart` override and needs the same edit. I should search the rest of the project for other `okhttp3.e` references, and check that `VideoDownloadCallback` really declares `onStart(Call)`, so `@Override` holds. A successful build is the main check. A quick manual run should also confirm that a remote video downloads, plays locally, and that a failed download still closes the screen.